Email sign-up currently passes a verification code as the third argument to registerByEmail, where the registration call needs the user's chosen nickname. Accounts therefore get created without the nickname. Email registration should send the email, password and nickname so new accounts carry the name the user picked.

Right now RegisterEmailTask's doInBackground calls manager.mRegisterService.registerByEmail with runnable.email, runnable.password and runnable.code. RegisterEmailRunnable holds a final code field, which its constructor fills from a String code parameter. The third value reaching the service is therefore a verification code, not a nickname. That is the cause of the problem: registration wants a nickname in that position. I'll rename the runnable's field and constructor parameter to nickName and pass runnable.nickName from the task. I'll also update the class comment so it names the nickname instead of the code.

I'm renaming rather than just reinterpreting the code field because keeping the old name would hide what the value means. Anyone building a RegisterEmailRunnable still needs checking, probably in OverseasLoginManager, to make sure they pass the nickname and not a code. The service's parameter naming should be looked at too. The analytics and main-thread callback stay as they are. A test should check that registerByEmail receives exactly the email, password and nickname given to the runnable.